When a transaction's contact is reset with Mexico tax enabled and the source-of-supply section visible, the contact callback calls resetSourceOfSupply() on the transactions fragment. The fragment has no such method, so this path doesn't work. Resetting should return the selection to no source and clear the stored value.

The contact callback's onReset already expects the fragment to reset the source of supply when presenter.isMexicoTaxEnabled() is true and the source-of-supply layout is visible. BaseTransactionsFragment only exposes sourceOfSupplyBinding, which binds the section lazily from binding?.root. It has no method that undoes a selection. The callback could reach into the binding and presenter itself, but that spreads the fragment's knowledge of the spinner and of transactionDetails across helpers. So I'll put a small method on the fragment next to sourceOfSupplyBinding instead.

Two things have to be undone. The spinner goes back to position 0, which I take to be the "none" entry, and presenter.transactionDetails?.source_of_supply becomes the empty string. Both calls are null-safe, so a missing view or missing details is a no-op. A test should check that after a reset the spinner shows the first item and source_of_supply is empty. I still need to check whether setSelection fires an item listener that writes source_of_supply back.